The browse history screen has three problems. After a refresh, if the list was in edit mode, the bottom action bar, the select-all checkbox and the load-more pull behaviour stay on even though the "编辑" button says editing has ended. The edit button is hidden when there are records and shown when the list is empty. The date header separating groups is also never applied to the last row when that row starts a new date. I want the screen to behave consistently in all three cases.

On a successful refresh, the handler already sets isEdit to false, sets the bar text back to "编辑" and calls adapter.setEdit. It leaves lly_bottom visible, leaves checkbox visible and keeps the pull mode unchanged, so the screen looks half out of edit mode. I'll hide lly_bottom with GONE, set checkbox to INVISIBLE, and set pullToRefreshListView back to PULL_FROM_START. That probably matches what the manual exit from editing does, and I still need to confirm that. In the load-more callback, the branches of the list.size() > 0 check are reversed. The right bar is set INVISIBLE when items exist and VISIBLE when none do, so I'll swap them.

The date grouping loop increments group and then guards with group < list.size() - 1. That bound drops the final index, so a last row whose time differs from the previous row never gets its header handled. The guard only has to make sure list.get(group) is in range, so group < list.size() is the correct bound. A test should check the header on a single trailing row with a new date, the visibility of the edit button for an empty result and a non-empty one, and the reset of edit mode after a refresh.